Three loading behaviours in the mediation manager are wrong. In price mode, the first hierarchy level ignores the per-level limit list and takes the configured limit instead, so the list's first entry is never used. A client-to-server bid priced under the bidding floor is never counted as finished, so the bidding round only ends when its timeout fires and the ad arrives late. And when a secondary C2S request's waterfall unit fails, loading moves on to the next level instead of reporting the failure to the developer. Each level should use its own list entry, sub-floor bids should end bidding promptly, and that failure should reach the developer.

In price mode, the limit for a hierarchy level comes from mHierarchyLimitList, indexed by mCurrentHierarchyLevel before the increment. The condition also requires currentLevel > 0, so level 0 always falls back to certainLevel. The comment spells out the result: with a list of [2, 3, 1] and a configured limit of 4, the levels take 4, 3 and 1. The list's first entry is never used. Dropping the currentLevel > 0 guard gives 2, 3 and 1, and 4 for any level beyond the list. The size check still guards the index, and an empty list still falls back to certainLevel everywhere. I'll rewrite the comment to describe the new mapping.

In the C2S bidding success callback, a price under getBiddingFloorPrice() sets an error message, sends a loss record with reason 6, and returns without joining either the success or the failed list. As the existing comment says, the unit is then never counted toward mHBSize, so completion waits for the bidding timeout, and that timeout path reports the unit again with loss reason 2. Calling mBaseMediationManager.addHBFailedList(adUnit) before returning counts it as a failed bidder, so the round can end once every unit has answered. I need to check that addHBFailedList only records the unit and runs the completion check, and does not send a second loss report on top of reason 6. I also want to confirm the timeout path skips units already in the failed list, so reason 2 is not sent anyway.

In onAdError's waterfall branch, startC2SSecondaryRequest is probably set when a C2S result triggers an extra load. In that case, moving on with addNextHierarchyAdUnitToPool is the wrong follow-up. The error should go straight to the developer. I'll clear the flag first so a later load starts clean, call onErrorCallbackToDeveloper, and return. The loss result with reason 3 is still sent first. I should check that onErrorCallbackToDeveloper does not report twice if isFinishAllWaterFall is already set.

Tests should cover four things. Price mode with a [2, 3, 1] list and a limit of 4 should use 2, 3, 1 and then 4. A sub-floor C2S bid should finish the bidding round without waiting for the timeout and should get exactly one loss record. A waterfall error while startC2SSecondaryRequest is set should produce one developer error callback, clear the flag, and load no next level. The same error without the flag should still load the next level.